The managed proxy classes for our Realm models keep their column-index info in a field named just `b`. Every accessor therefore reads like `b.a`, `b.b` or `b.c`, and in ProjectAuthorizationORMRealmProxy the field sits beside a static method also called `b()`. That makes the getters and setters hard to review and easy to misread: it is not obvious which `b` holds the column indices and which `b` is a column. I want that field given a descriptive name across the proxies, with the doc comment matching. Behaviour must not change, since these classes back every persisted read and write.

In ProjectAuthorizationORMRealmProxy, the injection path reads `BaseRealm.objectContext.get()`, casts `context.getColumnInfo()` to ProjectAuthorizationORMColumnInfo and stores it in the private field `b`. It also builds the ProxyState `c` and binds it to the realm and row. Every accessor then goes through that field for column indices. `realmGet$role` checks `isNull(b.a)` and returns the long narrowed to int. `realmGet$project` and its setter use `b.b` for the link column. `realmGet$authorization` and its setter use `b.c` for the string column. The setters have two branches. One writes through `row.getTable()` with a trailing `true`; the other calls `checkIfValid()` and writes through the row.

The trouble is only readability, and it is real. The proxy field `b` holds a ColumnInfo whose own members are also called `a`, `b` and `c`, so `b.b` means "the second column index of the column info" and reads like nonsense. There is also a static method `b()` that builds the schema info for the static field `a`. Java keeps fields and methods in separate namespaces, so nothing is broken. Still, a reader has to stop and work out which `b` is meant, and that is where mistakes creep in when someone edits a setter.

I'll rename the instance field to `columnInfo`, which says exactly what it holds, and update every use in the file: the assignment in the injection path, the getters and both branches of each setter. The doc comment above the field names `b`, so it changes to `columnInfo` too. I'm deliberately leaving the ColumnInfo members `a`, `b` and `c` alone, along with the ProxyState field `c`, the static `a` and the static `b()`. Renaming those would spread into the ColumnInfo class and other callers, which is a bigger change than this one needs. Once the outer field has a clear name, `columnInfo.b` is already easy to read. I considered a shorter name like `info`, but `columnInfo` says outright that these are column indices, and it matches the type name.

The same pattern shows up in FlyerORMRealmProxy, EventAttributesORMRealmProxy and CollateralORMRealmProxy, so I'll make the identical rename there, including the comments that mention the field. There are probably further proxies with the same layout, and I need to sweep them all so the naming stays consistent. Inside each file I also have to catch any remaining reference to the old field outside the accessors I'm touching, for example in copy or insert helpers. A stray `b.` that now resolves to nothing would fail to compile. That is loud rather than silent, but I'd rather find it myself.

For edge cases, the field is still null until the injection path runs, exactly as before, and the comment keeps saying so. The null branches stay in place: `setNull` for role and authorization, `nullifyLink` for project. So does the `checkValidObject` call before a link is set. The int narrowing in `realmGet$role` stays too. I'm not touching logic anywhere, only the identifier.

For tests, the point is that nothing observable changes. A managed ProjectAuthorizationORM should round-trip role, project and authorization, including null for each, both when written as default values during creation and when set afterwards. Each value must land in its own column and not a neighbour's. Similar round-trip checks on the Flyer, EventAttributes and Collateral proxies would confirm that the sweep didn't miswire an index. A clean build across all the proxies is the first gate.